In the two error dialogs in MainActivity (the "LEHET HOGY NINCS INTERNET ELÉRÉS?" one and the one showing the decoded server message), the OK button is assigned twice, first with no listener. This redundant setup should be cleaned up so each dialog defines its OK button once, keeping its click behaviour.

Both "Hibaüzenet" dialogs are built with AlertDialog.Builder. Each calls setPositiveButton("OK", null) and then right after calls setPositiveButton("OK", …) again with an anonymous DialogInterface.OnClickListener. The builder keeps only the last positive button, so the null-listener call does nothing. It is dead code, and it suggests to a reader that the button might just dismiss the dialog, when really the listener's onClick runs. The same pattern sits in two places, probably copy-pasted, so I fix both.

I remove the null-listener call in each dialog and keep the listener version. I don't drop the listener instead, because its onClick is the behaviour that actually runs today. Title, message and the rest of the builder chain stay as they are. There is no change in behaviour to test. A quick manual check that tapping OK in each dialog still runs the existing onClick logic is enough.